The group section composables (the group item with its device rows, and the group header) no longer build against the reworked group UI model. The model now exposes the group's color resource, its expanded flag and its title under different names, and the title is a different text type. Bring these composables in line with the model so the screen compiles again. The look and behaviour must not change: border and header colors, the divider, collapsing, the title and the subtitle.

Right now GroupSectionItem reads group.colorRes to pick the border color, using the subtle theme border when the value is null. It also checks group.isExpanded to decide whether device rows are composed at all. GroupSectionHeader derives its background from colorRes, gets its title with group.name.asString(), and passes isExpanded on as the header's expanded state. The group model now names these colorResourceId and expanded, and the title is a title field. That field is probably a text wrapper that has to be resolved inside composition, so I call resolveComposable() on it instead of asString(). I'm updating the call sites rather than adding compatibility aliases to the model. The aliases would leave two names for the same state, and these composables are the readers that matter. Other files in the same sweep are also being pointed at new import paths and aliases, so this fits that cleanup.

The logic around these reads stays as it is. A null color still means a theme border and, while the group is expanded, a divider under the header. A non-null color still paints the header and uses the fixed content color. The subtitle still appears only when subtitleRes is greater than 0. I should search for any other readers of the old property names. A UI test should cover four things: a colored group shows its color on the header and draws no divider, an uncolored group shows the divider, a collapsed group composes only the header, and the resolved title text appears in the header.